Right now the app builds its own separate connection observer in several places: the application loader setup, the sports dependencies, and the settings graph. Each of these watches network connectivity on its own, which wastes resources and means different parts of the app may not agree on whether we're online. There should be one shared observer for the whole app, and every place that needs connection state should use it.

Today `AppComponentImpl` sets `applicationLoader.connectionObserver` by calling `ConnectionObserver.create(context, CoroutineDispatchers(), LogManager())` directly. `SportsDependencies` creates another observer and starts it. `SettingsGraph` makes a third with its own dispatchers and log manager. Each instance registers for connectivity separately, and each can report its own state. `AppGraph` already holds app-wide lazy singletons, such as `onexDatabase` and `bannerLocalDataSource`. So the natural fix is a lazy `connectionObserver` on `AppGraph`, built once with the same `create` call, and every consumer reads `graph.connectionObserver` or `appGraph.connectionObserver`. I choose this over having one consumer hand its instance to the others because the ownership is clearer and it follows the existing pattern.

In this file that means assigning from `graph`. I can then drop the now-unused imports of `CoroutineDispatchers`, `LogManager` and `ConnectionObserver`. One edge case is `start()`. `SportsDependencies` calls `start()` on the shared instance, and I still need to check that calling it more than once, or before the loader uses the observer, does no harm. I also need to confirm nobody stops the shared observer, because that would now affect every consumer. A test should check that the loader, sports and settings all get the same instance, and that a connectivity change reaches all of them.